Directory listings from servers that print numeric dates, such as "2008-08-10 14:10 b.back", are misparsed: the file name and the modification time come out wrong. Separately, recent files whose listing shows a time instead of a year always get the current year, so a December file listed in January is dated in the future. Both should yield correct names and timestamps.

The parser in UnixRemoteFile walks the listing tokens through a switch whose cases fall through. It expects the month and day as two tokens, then a last token that is either a year or a time. A numeric date packs year, month and day into one token. So the positions probably drift and the file name is taken from the wrong token. And because the last token "14:10" contains a colon, the current year is prefixed to a date that already holds one, which the parser cannot read. When the month token contains a dash, I bump k so the time comes right after it. The final branch then parses dt directly whenever it contains a dash. FileAttrs.setTime also has to learn the "2008-08-10 14:10" form by rewriting it into its "year month day time" shape.

For the missing year, I first parse with the current year. If that lands more than a day past now, I parse again with the year before. The extra day of slack probably absorbs timezone and clock differences between client and server. Tests should pin the numeric-date line's name and exact time, and a date two days ahead resolving to last year.